The month performance tracking screen uses names that hide their meaning. The scroll index for the selected month in the popup is called `fasd`. The type adapter field is named `monthPerformanceTrackingAdapter` even though it holds a `MonthPerformanceTypeAdapter`. Parsed responses are called `resumeBaseInfo` although they have nothing to do with resumes. The parameters of `postSaveTask` are `yesOrno` and `falg`, though they carry a target id and a task type. This makes the screen hard to read and easy to misuse. I want these renamed to names that say what they hold, with the behaviour left exactly as it is. The same tidy-up is happening across the related activities.

This is a naming cleanup and must not change behaviour. Several names in the activity say nothing or say the wrong thing, and each one costs a reader time. Popup showing and list setup both scan `teamTargetList` for the entry whose `id` equals "true". They keep that index in a local called `fasd` and, when it is neither -1 nor 0, scroll the RecyclerView and call `scrollToPositionWithOffset(fasd, 0)`. I am renaming it `selectedIndex` in both places, because that is what it is. The loop still keeps the last matching index, and the condition stays the same.

The adapter field is typed `MonthPerformanceTypeAdapter` but named `monthPerformanceTrackingAdapter`. That suggests it is the adapter for the tracking list, when it actually drives `recyclerViewType`. Renaming it to `monthPerformanceTypeAdapter` matches the type. It touches the declaration, its creation in the type-list callback, the three calls in `typeItem`, and `notifyDataSetChanged` in the type click handler. It is a private field, so nothing outside the class can refer to it. The sibling follow-up activity gets the same rename so the two read alike.

The parsed responses in each `OnSuccess` are named `resumeBaseInfo`, which looks copied from elsewhere. Each one is local to its callback, so `info` is clear enough. It covers the week load, the type list, the save callback and the task report. The logic around it stays as is. In the week load, `listData` is still reset before the null checks on `monthData` and `weekData`. The month entry is still added first, at index 0, which `putInfo` relies on.

`postSaveTask(String yesOrno, String falg)` is the most misleading. The first argument goes into the map as "targetId" and the second as "type", yet the names suggest a boolean and a flag. I am renaming them to `targetId` and `taskType` and updating the Javadoc to match. The parameter order stays the same, so callers do not change. Changing the map keys was not an option, because those are the wire format. I am deliberately leaving `falg1`, `seeting` and the like alone to keep this pass small and focused on the worst names. The taskChildId still comes from `MyApplication`'s `taskId`, as the comment there says.

The one risk is a missed reference. A missed field or local rename would fail to compile, so that catches itself. I should grep the project for `postSaveTask` callers, although positional Java arguments are not affected by parameter names. I also need to check that `info` does not shadow anything in these callbacks. None of the enclosing methods appear to declare one, but that needs a look while editing.

Since nothing is meant to change at runtime, a test should check that behaviour stayed the same. Opening the month popup with a selected entry past the first row should still scroll it to the top. Selecting a type should still refresh the week data. `postSaveTask` should still send "type" and "targetId" with the values passed in that order.